The Koin module file in `app.di2` does not build against the libraries it uses. The Room and Retrofit builder chains call methods whose names are unclear and are not part of those libraries' public builders. Several imports point at packages or class names that do not match where the real types live. The `SponsoredSearchRepository` definition passes named arguments that probably do not match its constructor. Please make the file compile with the same wiring as today: the same databases, migrations, HTTP clients, converters and APIs. Other DI code in the project needs a similar cleanup.

Right now the barcode and CPA-installs databases are built with `Room.databaseBuilder` and `setAutoCloseTimeout(5, TimeUnit.MINUTES)`, followed by a call to `.a(MigrationStep(1, 2, 0))` on the barcode builder only and `.c()` on both. The three Retrofit builders, for news, realtime news and CPA, call `.d(client)` and `.a(JsonConverters.create())`. None of these single-letter names exist on the public `RoomDatabase.Builder` or `Retrofit.Builder`, so the file probably fails to compile. Several imports are also off: `app.weather.api.ForecastApi`, `converters.JsonConverters`, `migrations.MigrationStep`, `remote.CpaApi` and `LocationServiceImpl2`. Where those types actually live still needs checking against the project, but the names used in the file do not line up with the real declarations.

The fix is to map each call to its real builder method by how it is used. On Retrofit, the call that takes an `OkHttpClient` is `client`, and the call that takes a converter factory is `addConverterFactory`. On Room, the call that takes a migration is `addMigrations`. The argument-less call before `build()` is most plausibly `fallbackToDestructiveMigration()`. That last mapping is a judgement call and I want to confirm it, because it decides what happens when a schema version has no migration path. With destructive fallback, the barcode database upgrades from 1 to 2 through `MigrationStep`, and any other gap wipes the data. For `cpa-installs`, which has no migrations, any version change wipes the stored install records. The existing comment already warns that renaming that file abandons old records. These should be the semantics intended today, and I am not changing them.

For the mismatched types, I will use import aliases rather than rename every use site. `service.DefaultWeatherService as ForecastApi`, `LocationServiceImpl as LocationServiceImpl2` and `GsonConverterFactory as JsonConverters` keep the body of the module unchanged, which keeps the change small and reviewable. The alternative is to rewrite each reference to the real name. That is cleaner long-term but touches more lines and makes it harder to see that the wiring is the same. `MigrationStep` and `CpaApi` only need their packages corrected, to `migration` and `api`. `JsonConverters.create()` then resolves to Gson's `create()`, so the converter behaviour depends on that factory. I should check that the JSON models are Gson-compatible.

`setAutoCloseTimeout` is marked `ExperimentalRoomApi`, so once the builder types actually resolve, the compiler will require an opt-in. A file-level `@file:OptIn(androidx.room.ExperimentalRoomApi::class)` covers both database definitions at once, instead of annotating each lambda separately.

The `SponsoredSearchRepository` single currently passes `client`, `api` and `service`. I believe its constructor takes `context`, `httpClient`, `searchSuggestApi` and `searchTrendsApi`, which still needs a look. Because everything is resolved with `get()`, renaming the parameters does not change which bindings Koin looks up. The types still decide that. The comment about lazy failure on a missing definition stays accurate. The sibling platform-config module gets the same treatment, moving onto real Koin types such as `ScopeRegistry.rootScopeQualifier` and `indexPrimaryType`. I will keep the two consistent.

For verification, the first bar is that the module compiles. Beyond that, a Koin `checkModules`-style test, or simply resolving each definition in an instrumented test, should confirm four things. Both databases open, and the barcode one migrates from version 1 to 2 without data loss. Each Retrofit instance uses the given client and base URL and deserializes a sample payload through the converter. `SponsoredSearchRepository` resolves all four of its dependencies.